In the add-class-behavior screen, attached video files whose URL is an http link with "?type=video" are treated as ordinary images (type 0) instead of videos (type 3). Remote videos should be recognized and shown as videos, like non-http ones.

The loop over `files` assigns `file.type` through a chain of tests: "?time=" gives 1, "?type=file" gives 2, any URL starting with "http" gives 0, and only after that does "?type=video" give 3. Because the http test comes first, every remote video falls into type 0, and type 3 is only reachable for non-http URLs. The comment even records this as intended, but for uploaded videos that arrive as http links it is the bug. The fix is to check "?type=video" before the generic http check and update the comment to drop the old claim.

Reordering keeps the other outcomes: "?time=" and "?type=file" still win first, plain http URLs still get 0, and the "add" placeholder matches nothing and keeps its type. A test should pin that an http URL with "?type=video" yields 3, that a plain http URL yields 0, and that "?time=" still takes precedence over a video marker.